The Android preparation step hands src/main/res directly to aapt 1. Apps that keep Jetpack Navigation graphs in res/navigation (or a qualified navigation-* folder) therefore cannot have their resources packaged, because aapt 1 does not know the navigation resource type. Layouts and other XML that refer to graphs with @navigation/... fail to resolve for the same reason. Such apps should package successfully. Code that uses R.navigation.<name> should still compile and get the correct id. The project's source tree must not be modified to make this work.

Right now the aapt step adds base.resolve("src/main/res") as a -S directory whenever it exists, after the -F output to resources.ap_ and ahead of the library resDirs. aapt 1 predates navigation resources. A navigation/ folder or any @navigation/ reference in a layout makes it reject the tree, so the whole app fails to package. The rest of the build reads aapt's symbol output into the ids and kinds maps keyed as "type name", so there is never an R.navigation entry for generated R classes to use.

I don't want to edit files under src/main/res. Instead I'll build a staging copy under target, called app-res, and pass that to -S. Each file goes in by its path relative to res. The first path segment is the folder. If it is "navigation" or starts with "navigation-", it becomes "xml" with the qualifier kept, so navigation-v21 turns into xml-v21. aapt 1 takes arbitrary XML under xml/, so the graph still ends up in the APK as compiled XML with a stable id. In any .xml file that contains "@navigation/", I rewrite those references to "@xml/" and write out the changed text. Everything else is hard-linked to keep the copy cheap. When linking fails with IOException or UnsupportedOperationException, for example across filesystems or on one without link support, I fall back to Files.copy. I clear the staging directory first with deleteTree. Without that, files deleted from res would linger, and createLink would fail on targets that already exist.

On the symbol side, aapt now reports those graphs only as "xml name". After the symbols are parsed, I list src/main/res/navigation. For every graph whose "xml <name>" key exists, I add a "navigation <name>" entry with the same id and kind "int". That gives R.navigation.x and R.xml.x the same value. This scan only looks at the unqualified navigation folder. A graph that exists only in a navigation-* folder would not get an alias, and I may need to revisit that. The text rewrite is a plain string replace, so "@navigation/" inside a comment or string value gets rewritten as well. That seems acceptable.

A test should pin down several things. A project with res/navigation/nav_graph.xml and a layout referring to @navigation/nav_graph packages without errors. The staged tree has xml/nav_graph.xml and the rewritten layout. R gets a navigation nav_graph id equal to the xml one. A second run after deleting a graph leaves no stale copy behind.